The generated view-binding classes import `butterknife.internal.a` and build their click handlers on it. That name is unclear and probably does not resolve against the ButterKnife library the app builds with. The bindings should compile and keep ButterKnife's debounced click handling.

Here, `LikeActivity_ViewBinding` finds `ll_back`, keeps it in `llBackView`, and attaches an anonymous subclass of `butterknife.internal.a`. That subclass overrides `doClick(View)` to call `target.onClick()`. The same pattern appears in the other bindings: OthersHome, SimpleSelect, Welcome and Login. If `a` is not a real class in the library, none of these compile. The library's `DebouncingOnClickListener` in `butterknife.internal` probably has the abstract `doClick(View)` these overrides expect. Pointing the import and the superclass at it should leave the method bodies untouched.

I could switch to a plain `View.OnClickListener`, but that drops the guard against double taps and means renaming every override to `onClick`. So I'll keep the debouncing base. Every binding file that references `a` needs the same edit, including the files not yet touched, which still need a check. A test should confirm the bindings compile. It should also confirm that tapping `ll_back` calls `onClick` once, and that a rapid double tap fires it only once.